The password length limits of 6 and 16 are hard-coded in the registration screen's validation, for both the password and the confirmation field. The same numbers are repeated across the other account screens: login, forgot password, bind account and change password. Changing the rule today means editing every screen by hand and risks them drifting apart. The limits should be defined once and shared, so every screen enforces the same rule.

Today CommonRegActivity checks userPass and againPass against the literals 6 and 16. A length below 6 or above 16 shows general_password_length or general_again_password_length. The same pair of numbers appears in CommonForgetActivity, CommonBindAccountActivity, CommonUpdatePwdActivity, CommonLoginActivity and CommonLoginForgetActivity. Several of those screens also repeat the verification-code timer values of 60000 and 1000 for TimeCount. I'll put MIN_PWD_LENGTH and MAX_PWD_LENGTH in the existing com.zenvitor.surface.common.CommonData class, alongside the send-code wait time and interval, and import it where it's needed. I prefer that to adding a per-activity constant or a helper method, because one shared holder is the simplest way to keep every screen in sync.

The comparisons must keep the same direction and stay inclusive, so lengths of exactly 6 and 16 are still accepted. The only change is where the numbers come from. The toast strings and the inline comments still say 6~16, so they need attention if the limits ever change. A test should confirm that lengths 5 and 17 are rejected on both fields, and that 6 and 16 pass.